Generic type parameters declared on TypeScript functions are handled unevenly. A call like `id<string>('s')` or `id(5)` should take its type from the bound argument. A value of type `T extends Shape` should expose exactly the members of `Shape`, so `shape.kind` resolves and `shape.nope` is reported as unresolved.

Today only `TypeScriptTypeAlias` and `TypeScriptInterfaceClass` are `TypeScriptTypeParameterProvider`s. Each carries an identical default `getTypeParameter(name)` that scans `getTypeParameters()`. `TypeScriptTypeParameterListOwner` itself only extends `JSElement`. So other owners, probably functions among them, cannot look up their own type parameters by name, and a call's `T` probably never gets bound. I'll make `TypeScriptTypeParameterListOwner` extend `TypeScriptTypeParameterProvider` and give it that single default lookup. Then I'll drop the duplicate interface and method from the alias and the interface/class. I need to check that no implementor overrides the lookup in a conflicting way.

In `QualifiedItemProcessor`, a `JSGenericParameterImpl` with a constraint currently has `type` replaced by the constraint and then falls through to the rest of the method. That later path may treat it differently than a plain type. I'd rather recurse with `process(constraintType, ...)` and return, so the constraint is handled exactly like any other type. Tests should cover explicit and inferred binding (`string`, `5`), resolution of `shape.kind` to the `Shape` property signature, and exactly one unresolved-variable warning for `nope`. They should also check that initializer-typed variables still resolve members.